The ODP client code is hard to read and fragile. It calls RxJava, OkHttp and response types through unclear internal names: an internal single operator, a helper adapter built with a bare numeric code, a scheduler field, and one-letter accessors for success checks and body text. Nobody can tell what these calls do, and a library upgrade could break them without warning. The client should use only the libraries' public, readable APIs and the app's crash reporter. Behaviour must stay the same: URL choice, parsing fallbacks, live-TV sorting and server-time handling.

Today the Rx path wraps the source from `dataSource.getUrlRx` in an internal single operator class, `a`, with a `RxFunctionAdapter(10, ResponseHandler(...))`, and subscribes on `i14.c`. The method's return type is the unclear `a<*, *>`. The suspend path checks success with `result?.response?.c()`, casts the body to `okhttp3.p` and reads it with `.a()`. The server-time path does the same and reports failure through a free `failWith(..., Logging.logger)`. None of this names what it does, and it ties the client to library internals.

These calls map onto ordinary public APIs. The internal operator plus adapter is a `map`, so the Rx method can return `Single<Any>` built as `source.map(ResponseHandler(...))`. `ResponseHandler` implements `Function1<Any?, Any>`, so I expect it to pass to `map`, but that needs a compile check. The unclear scheduler is probably `Schedulers.io()`. That matches the I/O work, though I should confirm it rather than assume. On the response side I'll use retrofit's `isSuccessful` and `body()`, and `ResponseBody.string()` for the JSON text. `ResponseHandler` changes together with this and now casts its input to `retrofit2.Response<*>` and calls `body()` and `string()`. That only holds if `getUrlRx`, `getUrlSuspend` and `getServerTime` return retrofit responses, which still needs a look in the data source. Logging and failure reporting move to `CrashReporter.logger` and `CrashReporter.failWith`. `request.isLiveTvContent` becomes a property read, so `Request` has to expose it that way. I'd rather use these public calls directly than write a thin wrapper that keeps the old shapes, because a wrapper would keep the unclear names alive.

The behaviour must not move. A null URL still becomes an empty string in the Rx path. In the suspend path a null URL gives a null result, so the success check fails and the code skips to whatever follows that branch. A null body is still rejected in the handler. Parse failures still become `EmptyRowCollection`, and the log message still interpolates the body object itself, not its text. Live-TV sorting still applies only with non-empty parameters and no `sort` key. For server time, a successful response with an empty body still leaves `TimeKeeper` alone, and only a failed response is reported. `string()` consumes the body, so it must be read exactly once per response.

`UserInfoProvider.getUserInfo` now returns a nullable value. The client imports that provider, and `sortByAllowedChannels` probably reads allowed channels from it, so any caller there has to handle null. That still needs checking.

Tests should pin down several things. A successful response maps through the returned `Single` to the parsed `RowCollection`. A malformed body yields an empty collection. A null body errors the stream. The sort path runs only under the stated condition. Server time sets `TimeKeeper` on success, does nothing on an empty body, and goes through `CrashReporter.failWith` on failure.